ToggleAction's non-zero branch casts its target to an opaque `e4.f_2` type and calls an unclear helper, `H_2.y`, to get the "user_session" preferences file. Nobody reading it can tell what it needs or does. It should plainly take an Android Context and resolve the DataStore preferences file through the library's documented API.

Right now ToggleAction.invoke switches on classId. Case 0 flips the Boolean in a MutableState and returns Unit. Every other value casts $this_apply to e4.f_2 and returns H_2.y(..., "user_session"). The javadoc repeats those opaque names, so the intent is unreadable. I'm fairly sure H_2.y is just the DataStore helper that maps a Context and a name to the preferences file. I still need to confirm that by checking what e4.f_2 actually is before I swap it out.

The fix is to import Context and PreferenceDataStoreFile, cast the target to Context, and call preferencesDataStoreFile with the same "user_session" string. I'll update the javadoc to match and drop the x0.H_2 import. I'm not wrapping H_2 behind a new name, because calling the library directly removes the indirection completely. Callers that build ToggleAction with a non-zero classId must pass a Context, or the cast throws a ClassCastException. A test should check that the returned file matches preferencesDataStoreFile(context, "user_session") and that classId 0 still flips the state.